In the input/translation screen, every time the activity resumes, another text-change listener is attached to the input field and a fresh text-to-speech engine is created without the old one being released. After leaving and returning a few times, each keystroke is handled several times over and stale speech engines pile up. Each keystroke should be handled once, and only one live speech engine should exist, no matter how often the screen resumes.

Right now onResume builds a new TextToSpeech bound to the Google engine package and assigns it to tts, overwriting the previous instance without shutting it down. It also calls addTextChangedListener with a new InputTextWatcher on inputEditText every time. The history-entry path that opens from "history_object" does the same. So listeners accumulate across resumes and across that path plus the first resume, and older engines leak. For the engine, I'll call tts?.shutdown() before creating the replacement. The comment says a new engine is created on each resume, so I keep that rather than moving creation to onCreate. For the watcher, removing and re-adding it on pause/resume is possible, but a single instance attached once is simpler. I'll keep the watcher in a nullable field and add a small helper that attaches it only when the field is null, then call the helper from both places.

It's worth checking whether onDestroy already shuts down tts, and that nothing else adds another InputTextWatcher. A test should resume the activity several times, type one character, and assert the watcher fires exactly once. It should also check that the previous engine is shut down before a new one is made.